When a follow or unfollow request on a user's follow button fails because of a network error, the button keeps showing the new state even though the server never changed anything. It should return to its previous state so the user sees the actual follow status. Also, setting the button with an explicit visibility does not record the user it belongs to, so later taps act on the wrong or an empty user.

Right now the click handler flips the UI first. For unfollow it calls setFollowUI(false) and then sends cancelFollowObservable through a NetObserver with netBaseCallBack. The callback's onNetError has an empty body, so on failure nothing is reverted. The comment even says the state is never changed back. I think the follow branch also updates the UI before the request, but I still need to check that, because a revert in onNetError only makes sense for a branch that updated optimistically. The fix is to compare the failing request with followObservable and cancelFollowObservable and restore the opposite state: false after a failed follow, true after a failed unfollow. Matching on the request object is simple and needs no extra state flag. It works because both observables are stored as fields. One edge case: if a second tap replaces a field before the first request errors, neither identity may match and nothing is reverted. I accept that. The comment needs to be updated to describe the revert.

Separately, the setup path that takes an explicit visibility skips the assignment of this.uid, so a later tap sends the previous uid or none. I set the uid there too. A test should check that a network error reverts the UI in each direction, and that the uid is kept when a visibility is passed in.